The walking-route result class is named `RouteResult2`. The name says nothing about what the class holds, and the trailing "2" reads like a leftover. Callers in the route manager, the request thread, the XML parser and the map overlay should use a descriptive name that marks it as a walking route, with no change in behaviour.

Today `WalkRouteManager` keeps its `currentResult` as a `RouteResult2` and exposes it through `getCurrentResult` and `setCurrentResult`. `RouteXmlParser.parseRoute` builds one at document start and returns it. `RouteRequestThread` receives it from the parser, and `NaviMapOverlay` reads `pointCount` and the point arrays from it to draw the walk. A field's doc comment in the class already ties it to `WalkRouteManager.isSameRoute`, so naming it after walk routes fits its actual role. I prefer a plain rename to adding a subclass or alias, because an alias would leave two names for one concept.

The rename has to reach the class declaration and file, its protected constructor, the parser's local variables and its `new` call, the thread's local, the overlay's import and local, and the manager's field and accessors. Since the class is `Serializable`, I still need to check whether any result is persisted or passed in a way that depends on the class name. It also needs a project-wide search for stray references, including reflection or strings. Beyond a clean compile, a test should confirm that a result parsed from sample XML and stored via `setCurrentResult` comes back unchanged from `getCurrentResult`.